When reading or writing the config file, an I/O error partway through leaves the file stream open, because closing only happens after a successful read loop or write. Streams should always be closed, so repeated failures don't leak file handles.

Right now the read path in ConfigFile opens a FileInputStream, loops over fis.read into a 1024-byte buffer appending to a StringBuffer, and only afterwards calls fis.close(). If read throws, the exception skips the close. The write path has the same shape: fos.write and fos.flush run, then fos.close(). A failure in write or flush jumps straight to the catch that prints the stack trace, and the stream never closes. Each failure leaks a descriptor, and on some platforms an open handle also keeps the file locked.

I'll wrap the loop in a try/finally that closes fis, and do the same for write/flush with fos. The existing outer error handling stays as it is. Try-with-resources would also work, but it may not be available on the Java level this targets, so the explicit finally is the conservative choice. Decryption of buffer still runs only after a clean read. A test should make read or write throw and then check that close was still called.